Our fragments still talk to their base class through Java-style getter functions such as getUpButton(), getUpButtonIconId(), getStatusBarTextColor(), getBindingInflater() and getRouter(), plus a getParentRouter() helper. Meanwhile ViewBindingFragment already declares some of these as Kotlin properties. The result is a mix of two styles and overrides that no longer line up with the base class. Screens like the sign-in screen should override these as properties and reach the parent router the same way, so that every fragment follows one consistent, idiomatic contract.

SignInFragment already overrides router and statusBarTextColor as properties. Its router, though, is built from getParentRouter(), and the up button is still overridden through getUpButton() and getUpButtonIconId(). The same goes for its terms and privacy clicks, which navigate through getParentRouter(). ViewBindingFragment is becoming the single owner of up-button handling. It gets open properties upButton, hasUpButton and upButtonIconId, plus a setupUpButton step in onViewCreated that sets visibility and the icon and routes taps to onBackPressed. So the fragment's function overrides would no longer match anything. I am converting upButton into a property with a getter, because binding is nullable and changes over the view's lifetime, so the value has to be read each time, not captured at construction. upButtonIconId can be a plain initialized property because it is a constant drawable. The parent-router helper in core.fragments becomes an extension property, parentRouter, and the import and call sites switch to it.

Every other fragment has to move the same way, because a leftover function override would stop compiling or would silently stop taking effect. That covers CreateNewPasswordFragment, AddBirthdayFragment, CreateAnAccountFragment, FaqFragment, AuthFlowFragment, RalbeTixFragment and probably more. FaqFragment's inflater type also needs a nullable ViewGroup to match the base property. A test should check that the sign-in screen's up button shows the close icon and triggers back handling, and that the terms and privacy taps still navigate through the parent router.